The smart action manager's shared state is read through mixed names and styles. Some of it is read through getter calls, and some flags and fields have names that don't match what they hold. Callers such as the email screen should read this state through one consistent set of names, with no change in behaviour.

In EmailFragment, two handlers run after the attachment selection changes and call presenter.updateSelection(). If presenter.view is active, they check SmartActionManager.isPhotoRequestShown(). Only when no photo request is on screen do they call setVisible(false) and setEnabled(presenter.isFormValid()). The manager now keeps this flag as a plain photoRequestShown var on an object, so the getter call no longer fits. Both sites should read the property directly. I'd rather do that than keep a wrapper function, because a wrapper means two ways to reach the same state, and the manager is internal, so every caller is ours to update.

The same cleanup renames other members, so their callers have to move with them. smartActionListener becomes eventTracker in ViewContainer and UjetCallService. pendingInputText becomes isPendingInputText. ongoingChannel becomes channelType in Analytics2. channelTypeCommunication becomes communicationType in ChannelRouter. Other files probably still use the old names and need a look. A test should check both cases. With the photo request flag set, a file change must leave the view's visibility and enabled state alone. With it clear, the view should be hidden and enabled according to isFormValid().